The lane color scheme classes each name their overrides differently, even though they share a common color-scheme contract. One uses computeCell and getDefaultColor, another fillLaneColor and getColor. LaneColorizer should implement the shared connection-painting and cell-color hooks under the agreed names so it plugs into the common base consistently.

LaneColorizer extends ColorSchemeImpl and overrides computeCell, which finds the lane and sets stacking. With no lane the edge goes on the topmost layer, Integer.MAX_VALUE; otherwise the lane priority decides. It also overrides getDefaultColor, which returns colors2's default color for any cell. The base contract is being unified. The new ColorBase declares abstract paintGraph for a connection and getNodeColor for a cell. Its drawNode forwards to paintGraph, and getTextColor and getStyledColor fall back to getNodeColor. LaneColorScheme gets the same renaming.

The fix is to rename the two methods and leave their bodies alone. Renaming inside the class is better than adding forwarding methods beside the old names, because the @Override annotations then catch any mismatch with the base. I still need to check whether ColorSchemeImpl now carries the new names, and find any remaining callers of computeCell or getDefaultColor. A test should confirm that drawNode on the base routes to this class's layer logic, for both the no-lane and the with-lane cases, and that the node color equals colors2's default.